In the folder-create dialog, the check for whether the typed folder name already exists stores its answer in a one-use local flag before branching on it. This adds clutter without adding meaning. The check should be tidied so it reads directly, with behaviour left exactly as it is.

In UiFolderCreateDialog, the name check casts m_oActivity to FmFileListActivity and walks getLocalFileList().getFileOperator().getFileListData() to call existFolderName(strFolderName). It puts the result in bResult and tests that on the very next line. If the name exists, the dialog disables the positive button and builds a toast message from string_filemanager_existfoldername. bResult is used nowhere else, so I can move the call straight into the if condition. The call runs once either way and the branch is unchanged, so behaviour stays the same. That includes the ClassCastException the comment warns about for other activity types.

I could pull the chain into a helper or guard the cast. Either would change more than this tidy-up calls for, so I leave the cast and the comment as they are. No other code needs to change. Any test should simply confirm that an existing name still disables OK and shows the toast, and a new name does not.